In the probability calculator, the number of events that occurred is stored in a variable named `notPossible`. The name says the opposite of what the value is, so the comparison and the division read as wrong. The name should state what the value holds, with no change in behaviour.

In the probability calculator, `numberOfEventsOccurred` is parsed into an int called `notPossible`. Two things then use it: the check `possible < notPossible`, which shows the "Subset value must be less than the set value" toast, and `(double)notPossible/possible`, which gives `pOccurrence` before the complement is taken. The value is the count of events that occurred, so the name suggests the code divides the wrong thing. Anyone reading it has to trace it back to the field to confirm the math is right. I'll rename it to `occurred` to match its source field and its role as the numerator. A wider restructure isn't needed, because the logic is already correct.

This is a rename only. The parse, the comparison, the `possible == 0` guard and the division keep the same operands and order, so edge cases such as equal values giving 1.00 and 0.00 are unchanged. The other calculators are getting similar naming cleanups alongside this one. A test should confirm that 3 of 12 still shows 0.25 and 0.75, and that a subset larger than the set still triggers the toast.